The test for the N33 update prompt proves little about the real flow. It starts the shell, hands a hand-built "hard" upgrade JSON straight to the parser, and then calls the shell's upgrade check with a made-up version. It never confirms that the shell acts on the upgrade named in the server's flags, or that the user sees anything in the menu. The test should show the user's path instead. Version 77.0 sees the version and the upgrade note under the menu, a tap opens the upgrade dialog whose button opens the store, and once 78.0 is installed no note appears.

Today the test starts BackendServer itself in a @Before, resets it and writes a fixed ANDROID_ID into secure settings. It builds MenuDrawerActivity with a "startup" extra and idles the main looper for three seconds. It then calls AppUpgradeParser on a literal JSON with type "hard" and enableVersion "99.0", calls shell.checkForAppUpgrade("19.4") directly, and looks up the "AppHardUpgrade" fragment to read its description. The store intent assertion at the end is useful. Everything before it skips the part that matters: whether the shell, on its own, reads the server's upgrade flags and surfaces them to the user.

I want the test to drive only what a user touches. The server's flags name 78.0 as a feature upgrade, and the installed app is 77.0. So the menu should show "Version 77.0" in menu_version and the note "A new version of the app is in the Google Play Store. Learn more" in menu_version_description. Tapping the note should add the "AppFeatureUpgrade" fragment, and its update_now_btn should start an ACTION_VIEW intent with the "market" scheme. I keep the store assertions as they are. The hard-upgrade path and its description text drop out of this test, because the flags here describe a feature upgrade, not a hard one.

To launch the shell the same way the other shell tests now do, I use the shared Shell.launch and Shell.waitUntil helpers. The settings test and the rate-app test use them too, so one launch path covers backend start-up and device setup. That probably means the helper takes over the BackendServer start and reset and the ANDROID_ID write, and I should confirm it does before I delete the @Before. The flags arrive asynchronously, so a fixed three-second idle is fragile. I wait until the note has text instead, and only then read both TextViews.

The other half is the negative case. An upgrade note that always shows would pass the first half. So I set the package's versionName to "78.0" through the shadow package manager's getInternalMutablePackageInfo and launch a fresh shell. I wait until menu_version is filled, then assert "Version 78.0" and an empty note. Equal versions are the boundary that matters: if the comparison were wrong, 78.0 against 78.0 would still prompt. I wait on the version text, not the note, because the note is expected to stay empty, and waiting on an empty field would never finish. The risk is that the version label gets filled before the upgrade check runs, which would let an empty note pass too early. I should check that both are set in the same step.

In short, the test should pin down four things: the installed version shown in the menu, the note shown only when the server names a newer version, the tap reaching the feature-upgrade dialog, and that dialog's button reaching the store. The rate-app test is being reworked alongside this one, and the shell's launch counter key becomes "appLaunchCount". Relaunching the shell here also bumps that counter. It should not change what this test sees, but it is worth remembering if both tests share preferences.